The repeated-int fields on the route and list messages (first, second, third, codes, items, tags, segments and others) are declared with the opaque types s0_2 and l0_2. Anyone reading the message classes has to guess that these are int lists and their empty default. The types should have descriptive names so the fields read clearly, with no change in behavior.

Today RouteMessage declares first, second and third as s0_2 and sets all three in its instance initializer to the shared empty instance l0_2.e. The names say nothing about the types. Going by how the fields are used, s0_2 is probably the int-list interface and l0_2 a concrete list that holds an empty default in its static e. Many sibling message classes use the same pair in the same way: RouteStep2, ItemListMessage, SourceStyleMessage, EmptyMessage, SettingsMessage2, ItemList, TagSet, SegmentList, RouteDetails and LiteMessage.

I'll rename the types themselves to IntList and IntArrayList. Adding aliases or comments would leave two names for one thing. The rename keeps the static e member, so field initializers only change the class name in front of e, and every message still starts from the same shared empty list. Every reference across the package has to move together, including the definitions and any other users that still need a look, or the build breaks. No logic changes. A test should check that a freshly built RouteMessage still gives empty first, second and third lists, and that parsing still fills them.